The audit-map code compares field auditing states against bare integers: 0 and 1 for composite fields, 4, 5 and 6 for other fields. This happens in the attribute table model, the renderer, the state-name lookup, the attribute builder and the reason-for-change summary. Readers have to lean on comments like "// silent or off" to know what a number means, and nothing ties those numbers to the auditing definitions. The request is to express these checks by state name, without changing any current behaviour.

In AttrModel, the cell-editable check treats states 5 and 6 (silent or off) as non-editable. getValueAt maps 1 and 0 to "Enabled" and "Disabled" for a CompositeField, and 4, 5 and 6 to "On", "Silent" and "Off" otherwise. It shows "Free Form Field" only at state 4, and outside the group the comment checkbox is enabled only at state 4. The meaning of each number lives only in comments. The same literals are spread through AttrRenderer, MapConstants, GetAttributes and ReasonForChangeSummaryTableModel, so a change to a state's code could drift between sites.

I'll import AuditInfo and use its named values: DISABLED, ENABLED, ASK_REASON, SILENT and OFF. Introducing a local enum or a constants class in the map package is tempting, since MapConstants already exists there. But the states come from getAuditing(), which is part of the audit API, so the names belong with AuditInfo and should be shared rather than copied. Replacing the ints with an enum would ripple into FieldAuditInfo and its setters. That is too much for a readability fix. Where the renderer and MapConstants switch on the state, the names must be compile-time constants for the case labels to compile. I still need to confirm in AuditInfo that each name maps to the literal it replaces. In particular, ASK_REASON must be 4, because "On" is shown for that state. Codes outside these five must keep falling through to null or the blank icon.

No behaviour should change, so tests should pin down the existing mapping from each code to its label, icon and editability. The "Free Form Field" case and the comment checkbox should also be covered at state 4. ReasonForChangeSummaryTableModel compares getReasonForm() to the same value, so I'll check that it has the AuditInfo import.